The cart's payment-success page does not line up with the APIs the rest of the project uses. It calls unclear names such as v0, l2 and d6 on the RxBus flowable, uses RxBus.default, builds the guest coupon popup through ConfirmDialogBuilder.PopupBuilder, treats GuestUtils' coupon flag as a property, and passes showHangul to the price formatter. The page should work against the real APIs while keeping its behaviour: the guest coupon popup still appears at most once, a login event with status 0 still returns to the first main tab and closes the page, and the discount price still shows.

Today the activity does three things. In initCouponPop it checks GuestUtils.isGuestCouponPopShowed. If the flag is not set, it shows a GuestCouponPop through ConfirmDialogBuilder.PopupBuilder(...).custom(...).show() and then sets the flag. During setup it subscribes to LoginEvent through RxBus.default with v0, l2 and d6. Those names are unclear to me, but their arguments read like a scheduler transformer, a predicate on status == 0, and a subscriber that posts MainTabEvent(0) and calls finish(). The disposable goes into mCompositeDisposable. Later it sets tv_discount with price.toNew().str(showHangul = true).

The presenter and PlaceOrderModel in this module are being moved to compose, subscribeWith, retryWhen and getService. GuestCouponPop is moving to str(toInt = true) and CountdownView.start. This page needs to match them. The clear fit is compose(SchedulerUtils.applySchedulers()), filter and subscribe on RxBus.getDefault(). The popup goes through XPopup.Builder(this).asCustom(...).show(), and the flag goes through GuestUtils.isGuestCouponPopShowed() and setGuestCouponPopShowed(true), which look like Java-style accessors. I keep the ?. chain and addTo(mCompositeDisposable), so a null flowable is still skipped and the subscription is still cleared with the activity.

For the discount text I call str() with no argument, because showHangul does not appear to exist on the formatter. I still need to check that the default output is acceptable for this label. I also need to confirm that mCouponPop's declared type accepts what XPopup returns from show().

The Dagger component also needs a paySuccessModule builder entry so this page can be injected. A test or manual check should cover these points. The coupon popup shows only on the first call and the flag is set right after. A LoginEvent with status 0 posts MainTabEvent(0) and finishes the page, and any other status is ignored. The discount text still renders.